Request codes and vote types move between CommunicationManager, its listeners and the activities as bare integers (0, 1, 2, 7, 8 and so on). Readers must learn what each number means, and a listener that checks the wrong number fails without any warning. VoteListActivity and its callers should refer to these values by name, with behaviour unchanged, so that likes and dislikes handling reads clearly and stays consistent.

VoteListActivity reads EXTRA_VOTES_TYPE with a default of 0. It treats 1 as likes and anything else, a missing extra included, as dislikes. In onResponse it has an empty case 0 that falls through into case 1, so both response codes are parsed the same way from message.authors. CommentListAdapter sends the literal 1 when it opens the likes list. Nothing ties these numbers to their meaning. So I'm turning the vote types and request codes into named constants in Constants and using them everywhere the numbers appear: CommunicationManager's listener calls, the check in ProfileActivity, and the switch statements in the adapter, SplashActivity, PostDetailActivity, UserSearchActivity and this activity. A shared enum would also work, but the ResponseListener signature and the intent extras already use ints, so constants cost the least.

The constants must keep the old numeric values, with dislikes as 0 and likes as 1. The else branch and the missing-extra default should still fall to dislikes. They also have to be compile-time constants, or they can't be used as case labels. The dislikes case stays a plain fall-through into the likes case with no empty block. A test should check that a missing extra gives the dislikes header, and that both request codes fill the list the same way.